Paged requests across the app's list and detail screens each pass a literal page size of 15, in both the refresh and the load-more calls. Changing the page size today means editing every call site by hand, and one missed spot leaves a screen's refresh and load-more out of step. The page size should be defined once and shared by every paginated request.

In this repair overhaul detail fragment, the initial load and onLoadMore both call NoteApi.GetLeaveMessage with a page size of 15. The initial load asks for page 1 and onLoadMore asks for pageNum+1. Several other fragments repeat the same literal 15 in their paged calls, for leave messages, maintenance history, fault lists, part purchase lists and warning lists. Because the number is duplicated everywhere, nothing ties a screen's refresh and load-more to the same size. If they ever differ, the pageNum+1 arithmetic would skip or repeat items.

I plan to use one shared PAGESIZE constant in place of each literal 15. These fragments extend BaseFragment or the recycle-fragment bases, so the constant should probably live somewhere they all inherit or import. I still need to check where it is declared and confirm its value is 15, so behaviour stays the same. I am not doing per-screen overrides, since nothing needs them yet. Stale comments that mention "15 per page" should eventually refer to the shared size. A test should pin down that page 1 and page pageNum+1 are both requested with the same PAGESIZE.